NextSongTrigger keeps a `scheduled` flag. It is set when a seamless-play task is queued on the timer and cleared on reset, but it is never read. This dead state makes the scheduling logic harder to follow. The class should keep only state that actually affects behaviour, and seamless-play timing should stay exactly as it is.

At present `scheduled` is written in two places. `reset()` sets it to false right after cancelling the old Timer and before creating a new one. The scheduling path sets it to true just before `timer.schedule(tt, delay)` when the delay is positive. It is not set on the `delay <= 0` branch, where the SeamlessPlayTask runs at once on the calling thread. The field is private and I can't find any read of it in the class. It doesn't reflect the timer's real state either: it stays true after the task fires, until the next reset. So it is misleading as well as unused, and I'm removing it rather than trying to make it accurate.

Since the field is private, nothing outside the class can depend on it. I'll still search the class once more for stray reads before deleting it. Behaviour must stay the same: reset still cancels and replaces the timer and notifies `librarySettings`, a zero or negative delay still runs the task inline, and a positive delay still schedules it. Existing tests of those two branches should pass without changes.